The debug string for the date picker builder omits the calendar view width, although it lists the calendar height, margins and other layout values. When someone logs or inspects a builder to diagnose calendar sizing, the width is missing and the output is incomplete. It should be included.

DatePickerBuilder is a data class with a hand-written string representation. That method joins each layout property into a single string, and it prints calendarViewHeight, the calendar margins and isCalendarCentered. The width is left out, so two builders that differ only in width produce the same debug text, which makes sizing problems hard to trace. I assume calendarViewWidth is a property of the builder, since the string method refers to the height. I should confirm that in the constructor.

The fix is to add a calendarViewWidth entry just before calendarViewHeight. That keeps the related dimensions together and follows the existing `", name=" + value` pattern. I could drop the override and use the string the data class generates on its own, but that would change the output format for everything else and might hide properties on purpose, so the small addition is better. A test should build an instance with a distinctive width and check that the string contains the width entry and still contains the height entry.